The story invite sheet test only checks the happy path where one person is picked and the invite is sent. It should also confirm that picking someone and then unpicking them disables the send button again, so that an invite to nobody can't be sent.

In StoriesJobsTest the invite bottom sheet is expanded and shot, then the "Maya Cohen" row's checkBox is clicked once, and sendInviteBtn is clicked. The test never checks what happens when a selection is undone. If the sheet only enables sendInviteBtn on the first pick and never reverses that, a user could toggle someone off and still send to an empty set. Nothing pins this down at the moment.

Before the existing pick, I'll click Maya's checkbox twice, letting the main looper settle after each click with idleUntil(1) { false }, and then assert that sendInviteBtn is not enabled. I look up the row again for each click rather than holding on to the first view, because the list probably rebinds after a change. The original single click and the "story-invite-sheet-picked" screenshot stay after this, so the rest of the flow still runs from a clean state. The sheet code itself may need fixing if this assertion fails, which still needs a look.